Tests that wait for a screen started by action, such as the all-files-access settings page or the dialer, are flaky. The wait misses intents started from AndPermission's own thread or through the application rather than the activity. Lookups by action should wait reliably and find such intents.

Today StudentTest calls AppHarness.nextIntent(add, ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION). That helper pulls intents one at a time from shadowOf(add) and asserts that one exists. It matches on either the action or the component class name. It does not wait, and it only looks at the activity's queue. Intents that are late, such as after AndPermission's grant, or that go through the application context, end up missing. Matching on action also wrongly catches the login redirect, whose action is LoginActivity's class name but which names no class.

I am splitting the helper in two. nextIntent stays for lookups by class, and it now requires a component. A new AppHarness.nextIntentWithAction waits with waitUntil, reading from the application's shadow and skipping intents whose action does not match. That replaces StartJobsTest's private copy and SettingsTest's hand-written wait. Here, in StudentTest, I only swap the call and drop the activity argument. The test should still receive the settings intent and feed it back with receiveResult.